Several Robolectric test classes each carry their own private copy of a helper that reads the last toast out of the device's screen text. Some also carry a static helper that queries the master event's store through framework internals (StoreMgr and Utilities). This copied code is noisy and easy to let drift apart. It also ties the tests to framework classes they shouldn't need to know about. I'd like every test to read the last toast and query the event store through the shared Device test driver, so each test file keeps only its own scenario.

Today each of these tests, MyScheduleTest among them, defines a private toast() helper. It splits device.texts() on the "-- toast: " marker and returns the last piece, trimmed. The helper is the same in every file that has it: ActionsTest, PurchaseTest, PollTest, CalendarTest, LeadsTest. MyScheduleTest and ActionsTest also define a static store(sql). It calls StoreMgr.FilterResultStore.GetRowsForRawSQL with the event id 33500100 and takes cell 0,0 via Utilities.getValuefromInstanceData. So the tests reach straight into framework singletons, and the same parsing rule is written out many times.

I'll move both pieces onto Device, since every test already holds a Device and uses it as its driver. Device will have a toast() method that keeps the existing rule: the text after the last "-- toast: " marker, trimmed. It will also have a rows(sql, eventId) method that returns the query's rows as a list. store(sql) stays as a thin local wrapper over device.rows(sql, 33500100).get(0). It can no longer be static, because it now needs the device field. The StoreMgr and Utilities imports then become unused and can go, at least in ActionsTest. I'll have to check the imports in MyScheduleTest too. I am keeping store() rather than inlining it because the event id and the get(0) would otherwise repeat at every call site.

There are edge cases to watch. The old toast() returns the whole trimmed screen text when no toast marker is present, so the shared method should keep that behaviour. Otherwise an assertion message would change meaning. For rows(), the list must hold the first column of each row, so that get(0) matches the old 0,0 cell lookup. An empty result will now throw IndexOutOfBounds. What the old helper returned for an empty result is unclear and still needs a look. Either way a failing test is fine. The checks that call endsWith("-- toast: …\n") on raw texts() are not affected.

The tests don't change what they check; only the plumbing moves. After the change, the existing assertions in all the touched test classes should still pass with the same expected strings. That shows device.toast() and device.rows() return what the removed helpers did for these calls. Other test files that still have their own toast() copies probably need the same change.